When the logout response can't be parsed, or lacks the expected fields, the screen just dismisses loading and logs the exception. The user sees nothing and is stuck. It should show an error state with a retry option, so the user can try logging out again.

In the result callback, the logout branch (requestType == 1) calls object.getBoolean("isSuccess"). That call throws when the field is missing, and then we fall into the catch. The catch only calls view.showLoading() to dismiss the spinner and hands the exception to Logger.error. Any parse or cast failure anywhere in that try ends up on the same path, which leaves a blank or unchanged screen with no feedback and no way to try again.

The fix is in the catch block. After logging, I'll call view.showStateOnce with the common empty message and a retry listener, LogoutRetryListener(this), so retrying goes back through this presenter. The existing comments that say the failure is "only logged" also need updating so they stay truthful. I still need to check that LogoutRetryListener re-issues the logout request and that showStateOnce(true, …) is the right flag. A test should feed a response without isSuccess and assert that the error state appears with a retry action.